The WebSocket manager, which handles the game command channel, does not work against the WebSocket client library it imports. It calls the socket, the factory and the adapter through single-letter methods such as a(), h(), i(), f() and g(), and those are not the library's public API. The class does not build cleanly, and its listener callbacks do not override the adapter's real hooks. So connecting, sending commands, ping/pong tracking and reconnecting cannot be trusted. The manager should use the library's documented calls and callbacks and keep its current connection, keep-alive and reconnect behaviour.

Right now the manager builds its socket with a chain like createSocket(url, 5000).a(5).a(true).addListener(...).h() and then calls a(3000L) on the result. It sends with a(msg), checks openness with a(), and disconnects with i(). The inner WsListener extends WebSocketAdapter. It overrides onTextMessage, onConnected and onDisconnected by their real names, but it overrides the rest as a, f, i and g, and it reads a frame's opcode through e(). These names are unclear and do not match the library's public methods. The factory, socket and adapter types are the library's own, so this probably fails to compile. Even if it compiled, the callbacks named a, f, i and g would never fire.

To get the right names, I read what each call does in context. In the builder chain, a(5) takes an int and a(true) takes a boolean, and both are chained before addListener. Those are setFrameQueueSize(5) and setMissingCloseFrameAllowed(true). The terminal h() returns the socket and is followed by setting CONNECTING, so it is connectAsynchronously(). a(3000L) on a long is setPingInterval(3000L). The no-arg a() used as a guard is isOpen(), a(String) is sendText, and i() is disconnect(). For the listener, the override taking a WebSocketException logs "连接错误" and sets CONNECT_FAIL, so it is onConnectError. f already logs "onPingFrame". i checks for opcode 9 and schedules pongTimeoutTask, which only makes sense for frames we send, so it is onFrameSent, and e() there is getOpcode(). g updates lastPongTime, so it is onPongFrame. The same builder chain appears twice, in connect() and in the reconnect Runnable, and both need the same fix.

The adapter's callback methods declare throws Exception. Once the overrides call super by the real names, each override has to declare that too, or the super calls will not compile. That covers onTextMessage, onConnected and onDisconnected, even though those names were already correct. I would rather keep calling super than drop those calls to avoid the throws clause, because the adapter's default behaviour is cheap and keeping it matches what the class does now. I am not changing behaviour here. The queue size, the missing-close-frame setting, the 3000 ms ping interval, the 5000 timeout and the 10000 ms pong timeout all stay as they are.

Edge cases deserve a second look, since the renames change which code runs. sendMessage only sends when the socket is non-null and isOpen() is true. It also skips duplicates via isDuplicateGo before recording lastSentMessage. The reconnect guard returns early when the socket is null, already open, or the status is CONNECTING. With the correct callbacks in place, onFrameSent will now schedule the pong timeout for each outgoing ping, which it probably never did reliably before. I should check that pongTimeoutTask compares against lastPongTime sensibly and does not pile up posts, because a ping every 3000 ms with a 10000 ms delay means several tasks are pending at once. I should also check that disconnect() setting closedManually still stops reconnects once onDisconnected actually fires.

Other files probably have the same problem. Scheduler calls like io.reactivex.g.a_2.b() should become Schedulers.io(), and subscriber hooks should use their real names, such as onFailure on the project's ApiSubscriber. Those are separate edits. Any remaining single-letter calls on library types in the project still need a look.

For tests, the first check is that the class compiles against the library. With a mocked socket, I would pin down that sendText is called only when isOpen() is true and that a repeated command is dropped. Calling onFrameSent with a frame whose getOpcode() is 9 should post pongTimeoutTask, and any other opcode should not. onPongFrame should update lastPongTime. onConnectError and onDisconnected should set CONNECT_FAIL. After disconnect(), the reconnect path should not reconnect.